In the jump dialog, typing text that is not a plain decimal number, such as a hex value kept with its "0x" prefix, makes the decimal parse throw instead of being handled. Such input should be left in the field as typed, without failing, so the user can fix it.

When safeInput is non-empty, the dialog calls Long.parseLong(safeInput, 10) with no catch, so any text that is not decimal throws a NumberFormatException out of this handler. Everything after it depends on a valid jumpValue: the clamp to document.maxOffset and the clearing of inputField. If the parse fails, the right outcome is to do none of that and stop. So I wrap only the parse in a try, catch NumberFormatException, and return. The field keeps what the user typed. I am not trying to accept hex here. Turning "0x…" into a number would change what this decimal path is meant to do.

The select branch of FillDialog gets the same treatment: bad hex returns early and leaves the dialog open, just as an empty field does. A test should check that "0x10" and plain letters leave jumpValue and the field text unchanged with no exception. Decimal input above maxOffset should still clamp to maxOffset and clear the field.